Saving a message to a non-file URL, such as an HTTP endpoint, fails because the connection's output stream is not a file stream. The message should be written to the remote location, and an HTTP request should actually be sent. Also, isName should reject the empty string.

In the non-file branch of the save path, I open a URLConnection, enable output, and cast getOutputStream() to FileOutputStream. For any real remote URL that stream is something else, so the cast throws ClassCastException before anything is written. The following code waits for a file lock, which only makes sense for local files, so I can't just widen the type and fall through. Instead I write the message to the connection's stream with write(cout), close it in a finally block, and return early. For HttpURLConnection, closing the stream doesn't guarantee the request is sent, so I call getResponseCode() to force the exchange to happen. Other connection kinds are left to send on close. Whether a non-2xx response code should raise an error still needs a look.

Separately, isName currently guards only null. An empty string probably gets past that check, so I treat a length of zero as not a name. Tests should cover saving to a non-file URL without ClassCastException, and isName("") returning false.